The instrumentation tests check that a search deep link opens the search page with that query's results. Nothing yet checks that the "/my-account" and "/settings" links open their pages. A regression in either route would go unnoticed, so the test suite should show both links landing on the right screen for a signed-in user.

Today aSearchLinkOpensTheSearchPageWithItsQuerysResults signs in as Sam and delivers a "/search?q=harbour" intent through callActivityOnNewIntent. It waits until SearchFragment shows "Harbour Street", then asserts the search field text and which results are visible. Neither the account link nor the settings link is exercised. Writing separate tests would mean signing in again and starting fresh each time. It is cheaper to continue from the same signed-in activity and deliver "/my-account" and then "/settings" as further new intents. That also shows the links work while the user is already somewhere else in the app, not only from a cold start. I'll rename the test to cover all three links.

For each link I'll use the string form of runUntil, which probably waits for a fragment by class name and returns it. I'll assert on the simple name of what comes back. The account link should open SecondaryNavigationFragment, the account hub over the dock, and the settings link should open SettingsFragment. A null from runUntil then gives a readable failure instead of an NPE. No production code changes.